The filterable list view models are awkward to subclass. Each screen's filter logic has to return a list even when a filter does not apply to it, and returning an empty list only for that is noisy. The filter-type and analytics hooks are getter functions where read-only properties would read more naturally, and the paged list base class has the same hooks, so the two should look alike. Subclasses also cannot use the base class's error-handled IO context for their own background work. I want subclasses to be shorter to write, with filtering and search-analytics behaviour staying the same.

Today `FilterableViewModel` has an abstract `applyFilterModel` that returns a non-null list. The filtering step folds over the filter groups: an empty group passes the items through, and otherwise each filter in the group is applied, the results are flat-mapped and passed through `distinct`. The prefilter matching compares group types against `getFilterTypeTag()` for `QueryFilter.Tag` and `getFilterTypeBusinessArea()` for `QueryFilter.BusinessAreaCategory`. `sendSearchAnalytics` calls `getAnalyticObjectType()` only when the search cache is non-empty. `contextDefault` is internal, but `contextIO` is private, so a subclass cannot reuse the handler-wrapped IO dispatcher.

I plan to let `applyFilterModel` return a nullable list and to call `.orEmpty()` at the call site. This moves the "no contribution" case into the base class, so an implementation can return null instead of building `emptyList()`. The group semantics do not change. A null counts as an empty result, so a non-empty group whose filters all return null still removes every item, the same as before. I prefer this over adding a separate "does this filter apply" hook, because that would need a second abstract member and a second call per filter. The same nullable signature and `.orEmpty()` go into `PagedListViewModel`, so one subclass pattern works for both. Because Kotlin return types are covariant, existing overrides that return a non-null list should still compile.

The three getters become abstract `val`s: `filterTypeTag`, `filterTypeBusinessArea` and `analyticObjectType`. Every Kotlin subclass has to change its overrides from functions to properties, and I need to go through them all. Java subclasses probably keep working, because the property getters compile to the same `get…` names, but that still needs a check. In `sendSearchAnalytics` the lambda parameter has the same name as the property, so I read it through `this.analyticObjectType` to keep it clear. Making `contextIO` internal matches `contextDefault`.

Tests should pin down a few things. A group mixing a null-returning filter and a matching filter yields only the matches, without duplicates. An empty group leaves the list unchanged. A non-empty group where every filter returns null empties the list. Tag and business-area prefilters select the groups given by the subclass properties. Search analytics is sent only when the cache is non-empty and `analyticObjectType` is non-null.